The chat screen leaks and loses state. A failed or non-success image upload can leave the HTTP response open. A malformed server reply leaves the message stuck in the "uploaded" state, so the user can never retry it. The ad banner is held statically, so it outlives the fragment and never follows its lifecycle. Uploads that go wrong should be retryable, connections should be released, and the ad should pause, resume and be cleaned up with the screen.

Today the upload path sets the message row to status 2 as soon as `uploadImage` returns, before the JSON is parsed. A `JSONException` is only printed, so the row stays at 2 even though nothing usable came back, and the retry path never sees it. The fix is to set the row back to 1 in that catch. Status 2 still gets written first, so the row counts as done from the moment the upload returns until a parse failure sets it back to 1. I'm choosing this over moving the status-2 write after parsing because it changes the current flow the least, and I'll correct the comment above it to match. In `uploadImage`, a response where `c()` is false throws without closing the body, which leaks the connection. I'll close it before throwing. The exception message still uses the response's string form, which should be fine after closing.

The `AdView` field is static. That ties a view, and through it an activity context, to the class rather than to the fragment instance, and `onResume` does nothing with it. I'll make it an instance field and forward `resume` in `onResume`, `pause` in `onPause`, and `destroy` in `onDestroyView`. This relies on `adView` being assigned in view creation before any of these callbacks run, which I still need to confirm, or a null check may be needed. A test should pin down that a malformed upload reply leaves the message at status 1, and that pausing and resuming the fragment does not crash.